The page-mode 2 and page-mode 3 remote-file tests each pad the card out to 20 photos with their own identical copy loop. The padding logic should live in one place so both tests set up the same card and cannot drift apart.

Right now RemoteFilesMode3Test.setUp lists the DCIMC folder on the fake card and copies photos[0] 17 times, with names "201901010800" + (10 + i) + ".JPG", to reach 20 photos on the first sample day. RemoteFilesMode2Test repeats the same loop word for word. Both tests already build the card through CameraFiles, so the natural home for the padding is a static helper there, next to the other shared fixtures, rather than a base class or a JUnit rule. I'll call it addPhotos(File sd), pass it the sd folder, and let it throw IOException, which setUp already allows because it declares Exception.

The copy loop moves over unchanged, including the file names and the count. That keeps both tests on the exact card they had before. The java.nio.file.Files import moves into CameraFiles, and each test drops its own copy of that import. In Mode2 I'll keep a short comment saying why it needs 20 photos: it is more than one page of the camera's list. The helper still assumes DCIMC exists and holds at least one photo when it is called, so it has to run after the CameraFiles constructor. There is no new behaviour to test. Both tests should pass as they did before, with the same file counts.